The goal center page use case can't be built by the DI graph, because it has no injectable constructor. It also reads the DAO's live data through property names that don't match the DAO's getter-style accessors. I want it to be constructible by injection and to compile against the current GoalsDao API, so the goal center page screen can be wired up.

Right now GoalCenterPageUseCase is a plain class with a regular constructor taking GoalsDao and the @GoalFeedback preference. Nothing tells the injector how to create it, so the @ScreenScope graph can't supply IGoalCenterPageUseCase to the presenter. Annotating the constructor with @Inject is the simplest fix and matches what the rest of the codebase is moving toward, the presenter included. That is better than writing a provides-method in a module, which would just repeat the constructor. The @GoalFeedback qualifier on the parameter stays as it is, so the binding for that preference still has to exist in the screen's component; I'll check that.

The DAO is an abstract class with abstract functions: getActiveGoalsLiveData(), getCompletedGoalsLiveData() and getActiveGoalsCountLiveData(). The use case reaches for them with property syntax, which doesn't resolve, so I'll call the functions directly. I'm also changing the active getter to return LiveData<List<Goal>>, matching the completed one, so both branches fit goalsLiveData. The count becomes LiveData<Int?>, so GoalsPageInfoLiveData probably has to treat a null count as "no active goal". A test should check that each page picks the right goals source and that the count is read on both pages.